Each claim line is checked against its expense type's limit only on its own. An employee can add two meal lines of 300 each. Each line passes, but together they exceed the meals limit of 500, and the claim still submits. Submission should be refused with "Meals claim is more than its limit of 500.", and no claim should be stored, so that limits can't be dodged by splitting an expense.

Today the add-line screen, AddClaimDetail, probably compares only the amount being entered against the type's limit. That is why each 300 meal line finishes cleanly. Pressing abb_btn in ClaimApplicationDetailListActivity then sends every line without checking what they add up to. I could also check against earlier lines when each line is added. But lines can still change in the list after they are added, so the check that decides the outcome belongs at submission. There I'll total the amounts per expense type, and probably per claim date too, since the limit reads as daily. If any total is more than the limit, I'll show an alert naming the type and its limit and skip the request. Edge cases: lines of different types or on different days must not be pooled, and a total exactly at the limit should still pass, because the message says "more than".

The test logs in as Anita through CompOffTest.loginWithEmployeeDetails. It opens the list with isApicall set to "false" and adds two type-2 lines of 300, waiting for each add screen to finish. It pauses and resumes the list so it reloads, then presses submit. It should pin down the exact alert text and that the server's claims table still holds a single row, so nothing new was stored.